The per-row precaution buttons in the list don't keep their state. When any row is redrawn, every row's glove, gown and respirator button falls back to the default, so marks a user has made disappear. A long press on the respirator button should mark it red, but it ends up as an ordinary click instead. The droplet and airborne labels are also swapped: droplet should offer "Mask" and airborne should offer "Resp", on both the main screen and the list rows. Staff use these marks to record what they did, so they must persist and be labelled correctly.

In `getView`, `optionsState` is built as a new `ArrayList` every time a row is drawn and then filled with fifteen zeros, three per row for five rows. A redraw, such as after `notifyDataSetChanged`, therefore wipes every recorded state, and `findState` paints the buttons blue again. I'll create the list only when it is null. The fill loop must then start at the current size, not zero. Otherwise each redraw would append fifteen more zeros, and while the `position*3` indices would still point at the old entries, the list would grow without bound.

The long-click listener on `respBtn` sets slot `position*3+2` to 2 and turns the button red, but it returns false. That lets the normal click listener run afterwards and overwrite the slot with state 1. Returning true consumes the event, so the red state stays. This fits the comment's intent better than reordering the listeners would.

In `findOptions`, the droplet-only branch adds "Resp" and the airborne-only branch adds "Mask". I'll swap them here and in the matching main screen logic so both agree. The main screen's reset should probably also return the glove, gown and resp buttons to blue.

Tests should cover several things:
- Airborne gives ["Resp"] and droplet gives ["Mask"], both on the screen and in the first list row.
- A green first button survives a `notifyDataSetChanged` and redraw.
- A real long press on the third button leaves it with the red drawable.